The recycle panel no longer works against the current UI and equipment API. Its drop, drag and paint hooks no longer match the interface the base panel and tooltip source expect, and the reflective lookups it uses for the close button, the game host, the inventory, the confirmation notifier, item quality and the item tooltip point at names that no longer resolve. The panel should build and behave as before: open beside the inventory, take items dragged from it, show tooltips, select by quality, confirm a trade through the notifier dialog, and close. It should use the API's current descriptive names throughout, like the other game panels.

RecyclePanel extends BasePanel and implements TooltipSource. Much of its wiring to the host UI uses plain strings. It builds its corner close button from the class "a.a.a.a.h". It reaches the game host with PetPanel.call(root,"g") and the inventory with call(host,"e"). It opens the trade confirmation through call(root,"h"), then a method "a" with a five-argument signature. It reads item quality from a field "K". It builds tooltips from "a.a.a.a.n" with "c" and "a". It also overrides dropItem, dragEnd, getHover, clearHover and drawPanel, checks drops against InventorySlot, and calls setDraggable and GameContext.drawFrame. Those short strings are unclear on their own, and the UI library now exposes descriptive names, so none of them line up any more.

The overrides and direct calls will fail at compile time, which at least makes them visible. The reflective strings are worse because they fail quietly at runtime. closeButton throws IllegalStateException from the constructor, so the panel cannot be created at all. The open path prints a stack trace and shows nothing. The inventory repaint in syncInventoryView swallows its exception. bulkSelect does `continue` when the field lookup fails, so quality selection silently picks nothing. The trade path falls into its catch, rolls back `confirming` and shows the "confirmation window unavailable" message. Every string has to move together, or one of these paths stays broken without an obvious error.

I will keep the reflective approach and only change the names. The sibling panels note that the close button class is not accessible from here, so direct construction is not an option for it. Switching the other calls to direct typed calls would widen this change beyond a rename. I also considered a lookup that tries the old name and then the new one, but that would hide mismatches instead of fixing them. The new targets are CloseButton, getContext, getInventory, getNotifier with showAction (same parameter types), the `quality` field, and ItemTooltip with shared and setItem. The interface methods become acceptDrop, onDragAccepted, getDragData and onDragDiscarded. Drops are checked against InventoryPanel, and the panel uses setMovable, paintTo and drawWindow.

The behaviour inside acceptDrop must stay exactly as it is; only the hooks on the source are renamed. Every refusal path discards the drag: busy, no data, outside the grid, not from the inventory, item id mismatch, a slot already drafted, or a full grid. Only a successful placement calls onDragAccepted. The index-preference logic is unchanged: the cell under the cursor is used if free, otherwise the first empty cell. The -1 quality meaning "all" in bulkSelect is unchanged, and the enableEvents(48L) mask stays as it is.

AshShopPanel, PetTeachingPanel and PetAscensionPanel are moving to the same names, including getContext, CloseButton and setMovable, so this panel should match them. The helpers in PetHatchPanel and PetPanel that this panel leans on, such as inventorySelection, itemId and drawItem, probably need a look too, in case they resolve members reflectively by the old names.

A test should confirm that each reflective target resolves: the CloseButton constructor, getContext on a root, getInventory on the host, getNotifier's showAction with the String, int, String, String, ActionListener signature, an int `quality` field on Item, and ItemTooltip.shared and setItem. It should also check that a drop from an InventoryPanel onto an empty cell fills that cell and calls onDragAccepted. A drop from any other source, or onto a full grid, should call onDragDiscarded and leave the drafts untouched.